The procedure fields in AdmApp$frame2, and in the other AdmApp frame classes, carry opaque names like lambda$Fn108 and lambda$Fn111. Those names say nothing about what each procedure checks, and their numbering does not follow the selector numbers. A reader of the choice handler, or of checkChoiceRewriteDelayed and its cancel counterpart, has to map each selector to its method by hand. The fields should have names that describe the condition each one evaluates, so the combined checks read plainly. Runtime behaviour must stay exactly as it is.

In AdmApp$frame2, six ModuleMethod fields hold selectors 6 through 11. Selectors 6 and 7 wrap the Spanish and English rewrite tests and are combined with processOrDelayed$V in checkChoiceRewriteDelayed. Selectors 9 and 10 are combined with processAndDelayed$V to require that the choice is neither cancel label. Selectors 8 and 11 are the two delayed checks themselves, and the choice handler in AdmApp ANDs them together. The field names give none of this away. lambda$Fn107 is selector 8 and lambda$Fn110 is selector 11, so the call site in AdmApp cannot be read without looking up the constructors.

I will name each field after the method its selector dispatches to, with a Proc suffix: choiceIsReescribirProc, choiceIsRewriteProc, checkChoiceRewriteDelayedProc, choiceNotCancelEsProc, choiceNotCancelProc and checkChoiceCancelDelayedProc. This matches the pattern I am using in the other frames, such as responseIsNumberProc and tagMatchesAdvertIdProc. I would rather rename than add comments, because a comment cannot fix the unreadable call site in AdmApp. I also must not renumber the selectors. The selector integers drive dispatch inside the frame, so I keep 6 through 11 bound to the same methods, and only the Java names change.

Every reference has to be updated, both inside frame2 and where AdmApp reads frame.lambda$Fn107 and frame.lambda$Fn110. Because they are plain field accesses, the compiler will catch any that I miss. A test should feed the choice handler the rewrite labels and the cancel labels in both languages and confirm that only a rewrite choice opens the phone dialog, in the language matching Idioma, as it does now.